The lazy list built by LazyListBuilder fails at runtime when it renders its items. The composable lambda handed to lazyColumn.items as itemContent is rejected when it is cast to the item-content function type. The list should render each option in state.optionsList without crashing.

Right now the result of androidx.compose.runtime.internal.f_2(111497926, LazyItemsContentLambda(state, navController), true) goes through a plain `as @Composable LazyItemScope.(Int) -> Unit` cast. The object that comes back is a ComposableLambda. It implements every composable function arity at once: Function2, Function3, Function4 and so on. Kotlin's checked cast to a function type checks the arity, and for an object like this it asks for its first arity, which is 2. The receiver-plus-Int composable type has a different arity, so the cast throws even though the object can be invoked with that shape.

I don't want to change what f_2 returns or wrap the lambda in another one. The object is already the right callable, and the check is the only thing in the way. So I'll route it through a small private generic helper that does an unchecked `as T`, with the reason given in a KDoc comment and the unchecked-cast warning suppressed. That cast is erased, so no arity check runs, and the real call type-checks at the call site. Other call sites that cast f_2 results the same way probably have the same fault and need a look. A test should build the list with a non-empty optionsList and check that items render without a cast exception.